The hot-person screen's top ads carousel assigns its empty header straight onto a public field of C2CHotpersonTopAdsAdapter. This bypasses whatever the adapter needs to do when its header changes. The header should be set through the adapter's own API so it stays consistent and the field can be encapsulated.

When ads arrive, the activity shows topAdsContainer and gives topAdsRecycler a horizontal LinearLayoutManager. It then builds a C2CHotpersonTopAdsAdapter over event.ads and writes an inflated c2c_empty_header view directly into the adapter's headerView field before attaching the adapter. A direct field write leaves the adapter no chance to react, for example by updating its item count or notifying observers. It also forces the field to stay public.

I'll call a setter, setHeaderView, and keep the same inflation with topAdsRecycler as parent and attachToRoot false. The adapter is still attached only after the header is set, so the initial layout should include the header as before. The setter and the field's narrower visibility belong to the adapter class. Any other code that assigns headerView directly probably needs the same switch and should be checked. A test should confirm that the header appears as the first item and that the item count covers the header plus event.ads.